The events repository can only be driven from coroutine code, so plain Java callers have no way to clear old events without touching the main thread. They need a simple entry point that does the deletion in the background and continues on the main thread afterwards.

Today EventRepository only offers a suspend-style method. It hands work to CoroutinesRoom.execute and returns either COROUTINE_SUSPENDED or Unit. A caller without a Continuation cannot use it, and database work must stay off the main thread. The category repository and the TaskDispatcher are getting the same shape, so I keep the pattern identical. The new method creates a single-thread executor and a Handler bound to Looper.getMainLooper(). It executes a BackgroundRunnable that receives the repository and that handler, so the deletion runs on the worker and the next step is posted back to the main thread.

I keep the coroutine method and do not try to bridge it with runBlocking or a scope. That would either block the caller or tie the repository to a lifecycle it does not own. BackgroundRunnable in the worker package still needs a look, to confirm it accepts an EventRepository and a Handler and actually posts its follow-up. A test should check two things: the deletion does not run on the main looper, and the follow-up arrives through the main-thread handler.